On the order screen, tabs three, four and five load their lists through letter-coded repository calls (`loadOrdersByStatusC`, `D`, `E`). Nobody reading the presenter can tell which orders each tab holds. Each tab should instead load through a call whose name says what it shows: delivered bid goods, completed bid goods and failed bid goods.

In `OrderPresenter`, `loadOrdersTab3`, `loadOrdersTab4` and `loadOrdersTab5` each set `refreshing` and build a `ProgressSubscriber` with `resultCallback`, `errorCallback` and a non-cancellable dialog on `view`. They then call `BrivelorRepository.getInstance().loadOrdersByStatusC`, `D` or `E` with that subscriber and the page number. The letters tell a reader nothing about what each tab lists.

I'll switch these three calls to the repository methods named for what they return: `loadDeliveredBidGoods`, `loadCompletedBidGoods` and `loadFailedBidGoods`. The subscriber setup, the callbacks, the `refreshing` flag and the paging argument stay exactly as they are, so only which repository method each tab calls changes. Those named methods have to exist on `BrivelorRepository` and take a subscriber plus a page number. I still need to check they hit the same endpoints the letter methods did. I also need to check whether anything else still calls the letter methods before deciding their fate.

A test should confirm that each tab reaches its named repository call with the page number unchanged. It should also check that results still arrive at `resultCallback`.